The Robolectric tests for the player screen each carry their own copy of two small helpers: one advances the main looper's clock, the other reads a view's text. MainActivityTest even borrows the text helper from StartTest. Test classes should not depend on one another for this, and each test should share one version.

Right now MainActivityTest defines its own static idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. It also statically imports text from StartTest, so one test class reaches into another. StartTest defines text and calls the looper shadow inline with 2500 ms. UniversalAdManagerTest has a private idle() that is fixed at 200 ms. That makes three copies of the same looper call, and a cross-test dependency that breaks if StartTest ever drops text.

Player is already the shared test fixture, and these tests probably call Player.start and Player.registerTrack from it. So I'll put idle(long) and text(activity, id) there. A separate utility class would be one more file for two one-line helpers. MainActivityTest then switches its static imports to Player.idle and Player.text. It can drop its own idle along with the Looper and Duration imports. Other tests may still use MainActivityTest.idle, so I need to check for callers of it; the ad test moves to Player.idle(200). Behaviour must stay exactly the same. The existing assertions, such as "00:02" elapsed after 2500 ms, will confirm that.